The test stub server always hands out a fixed number of puzzles per dose. The feed tests cannot vary this per test, and they reset the puzzle count to a hard-coded literal. Tests should be able to set the dose size per server instance and restore the defaults cleanly afterwards, so dose-related feed behaviour can be checked with different sizes.

At the moment the feed test's setup raises `server.puzzleCount` to 25, and the `@After` method puts it back to a literal 5 and clears `feedDown`. The dose assertions after a timeout rely on the constant `StubServer.DOSE_ITEMS`, so the number of puzzles a dose grants is fixed for every test. I want the dose size to be a mutable field on the stub, much like `puzzleCount`, so that a test can pick a value such as 3. The stub's dose handling then has to read that field rather than the constant. I also plan to add a named default for the puzzle count so the teardown no longer carries the magic 5.

Since the server instance comes from `AppTestSupport.server()` and is probably shared, restoring both `puzzleCount` and `doseItems` in `@After` is needed, or other test classes would see the changed values. The dose test should compute its expectations from `server.doseItems`, so the count of available puzzles is `available + server.doseItems` and the displayed count is `Math.min(10, available + server.doseItems)`. That way, if the stub ignored the field, the test would fail.